In the find filter, picking a live area sets the wrong area type. The choice seems shifted by one, and it drifts further when some saved areas have no value. Picking the last area may do nothing at all. Each option should filter by exactly the area it shows.

Today, position 0 of the area option in case 11 means "all". Any other index reads the list saved under ADMIN_FILTER_FROM and calls list.get(index). The "all" entry takes position 0, so position 1 should map to the first area, but it picks the second one. Choosing the last shown area gives an index equal to list.size(). That fails the bound check, so liveAreaType stays unchanged. I also suspect that getOptionList skips areas with an empty liveAreaValue, and I need to confirm that. If it does, every area listed after such an entry shifts again.

A plain list.get(index - 1) would fix the offset but not the skipped entries. Instead, I walk the list and count only areas with a non-empty value. I stop when the count reaches the index, which matches how the options are probably built. A null list, or an index past the count, still leaves liveAreaType unchanged. I need to check that TextUtils is imported. A test should use a list with an empty-value area in the middle, check that each position maps to its shown area, and cover the last position and an out-of-range index.